Tidy the VPN code and its tests without changing behaviour. Several spots are wordier than needed: qualified `this@AutoVlessVpnService` references, a one-use log-size constant, a multi-statement `storedSession`, a block-bodied test shadow method, and a redundant comment and service-name filter in the test harness. The code should read more directly while the tests still pass as they do now.

In `AutoVlessVpnService`, `afterPrevious` takes a `suspend CoroutineScope.() -> Unit`. That receiver is why the body must write `this@AutoVlessVpnService` and can loop on `isActive`. If I make it a plain `suspend () -> Unit`, `this` means the service again and the qualifiers can go. The loop can become `while (true)` because `delay(1_000)` is cancellable, so `cancelAndJoin` from the next `afterPrevious` still ends it. I need to check that the catch and cleanup code after the loop still treats that cancellation correctly. `halt` gets the same simplification. In `DiagnosticLogStore`, `KEPT` is used once, so I inline 300. `storedSession` can become one expression built with `run` on the store.

In the test file, `PageWebView.evaluateJavascript` becomes an expression body, and the "consent was given before" comment goes. The `Page` loop currently only drives `nextStartedService` when its component is `AutoVlessVpnService`. That is probably the only service these tests start, but I still need to confirm it, because any other started service would now be built as the VPN service. The existing tile and connect/disconnect tests are the check that behaviour is unchanged.